In the custom-icon order flow, switching to another paying account does nothing, so the trip keeps its old price. The order request comes back empty and the user refresh is skipped. Changing who pays should re-price the trip, and building requests and refreshing the user should work as they do elsewhere.

Right now CustomIconOrderPresenter overrides three hooks from its base class with empty bodies. onPayModeChanged ignores the event. buildRequest returns null, so whatever consumes the request params gets nothing. refreshUser does nothing at all. Because all three are declared final, no subclass can fill them in. The class therefore has to do it itself.

For the pay-mode change I follow what DownCityOrderPresenter does for the same event. It calls setCallback(null), which is its way of marking the trip as priced again when another account pays. Keeping the two presenters consistent matters more to me than inventing a new re-pricing path.

For buildRequest and refreshUser, the base class probably already has working behaviour. The simplest fix is to delegate to super rather than copy that logic here. One thing I should check is whether the base buildRequest can itself return null in some states, since callers may not expect that.

A test should confirm three things:
- a pay-mode change triggers setCallback(null) and causes a fresh price,
- buildRequest returns the same params as the base presenter,
- refreshUser runs the base refresh.